The image-picking adapters (publish screen and homework screen) each carry their own copy of the logic that keeps the thumbnail view list aligned with the non-empty image paths. I want that one behaviour defined in a single shared place, so that a fix in one adapter applies to both and their behaviour cannot drift apart.

Today, when a row with a non-empty picPath binds, PublishImageAdapter walks activity.imagePaths. It counts the non-empty paths, and it counts how many of them come before position, which gives the index. It then trims imageViews from the end down to that count, pads it by appending processImageView until index is in range, and sets the entry at index. HomeWorkImageAdapter3 does the same over activity.photoPaths with photoImage. The two blocks differ only in which list and which view they use.

Both adapters extend BaseRecyclerAdapter2. I plan to move the loop into a protected static helper there that takes the view list, the path list, the position and the view. Each adapter then replaces its block with one call. A static helper taking plain Lists is better than a helper that reads activity fields, because the two activities keep their paths under different names. The base class will need imports for View, List and StringUtils2.

Behaviour has to stay the same in every case. That includes the trim happening before the pad, and the strict < on position, so the row's own path is not counted in its index. A test should bind rows out of order, with empty paths mixed in, and check that the view list matches the filtered paths in both size and order.